The app checks CardCircle in the background every 15 minutes, and nothing can stop it. Users should be able to switch this automatic check off and on, and see when the last check finished. Both settings should survive an app restart. When the check is off, the periodic background run should not sync.

Today AppState has no field for the CardCircle background check. The periodic SyncWorker therefore always runs Sync.run, and apart from lastSync nothing records when a CardCircle check last succeeded. I add a small value type to AppState that holds an on/off flag, defaulting to true, and a nullable lastCheck in epoch ms, where null means never. I group these in their own type rather than adding two more loose fields to AppState, which keeps them together for the settings UI. Using null instead of 0 makes "never" explicit.

Store persists both values under prefs. It writes a null lastCheck as 0 and maps anything not above 0 back to null. Sync sets lastCheck only on the full-success path, at the same moment it sets lastSync. SyncWorker has to skip runs tagged AUTO while the check is off, but manual one-off syncs must still run. Actions gets a setter. Tests should cover the save/load round-trip with null, the default true when the key is missing, and that the worker returns success without syncing when AUTO is tagged and the check is off.